The capture screen's start helper opens the screen without asking for a result, so whoever starts a front or back check capture never receives the captured picture back. Launching a capture should return the picture to the calling activity under a request code the caller chooses.

Right now the companion `start` in ImageCaptureActivity takes a plain `Context` and a capture type, puts the type under `TYPE`, and calls `startActivity`. Nothing ever comes back to the caller, yet the captured picture is the whole point of this screen, and there is probably result-handling code elsewhere that waits for it and never fires. A `Context` cannot start for a result, so the helper has to take an `Activity` plus a request code and call `startActivityForResult`. The `Context` import then becomes unused and can go. I am keeping the helper rather than making every caller build the intent itself, so the `TYPE` extra stays in one place.

The other ImageCaptureActivity, in the `image_capture` package, has the same helper, and its doc comment even says it yields no result. It needs the same change, or the front and back flows will behave differently. Existing callers that pass a non-activity context will stop compiling and still need a look. A Robolectric test should start both helpers from a host activity and check that the next activity started for a result carries each given request code.